Two gaps in the unified web view. A request whose path climbs out of the offline bundle, such as one containing "..", should not be answered from disk. Only files inside the bundle should be served to the page. Separately, the web view a controller creates inside an activity should follow that activity's lifecycle. It should report resumed while the activity is resumed and drop back to started once the activity pauses. This lets page code and anything observing the view pause and resume with its host.

Today the offline-bundle path in the web view client's shouldInterceptRequest serves a bundled page for the board host, giving back "<p>offline</p>". It returns null for a foreign host. What it does with a path holding ".." segments is not pinned down. If it simply joins the request path onto the bundle directory, "https://board/../secret.txt" probably resolves to a sibling of the bundle and gets read. I want resolution to stay inside the bundle root after normalising, and anything outside to return null, just as a foreign host does. To test this I put a secret.txt in the temporary folder's root, which sits above the bundle, and assert that the intercept yields null for that URL. Checking the canonical path against the bundle root seems better than rejecting any URL that contains "..". The second approach would also turn away harmless paths that climb back into the bundle.

For lifecycle, the real web view is created when a controller is bound to a UnifyWebView whose context is a FragmentActivity. Nothing currently ties its state to the host. The view should observe the activity's lifecycle and mirror it. I check that the real web view exposes its lifecycle state, and I still need to look at how ZoomWebView gets at the host's lifecycle from its context. The test builds a FragmentActivity with Robolectric's ActivityController and calls setup, which leaves it resumed. It binds a controller set up with setupWithType(3, "page") and casts getRealWebView to ZoomWebView. Then it asserts RESUMED, pauses the host, and asserts STARTED. One edge case needs a look: a context that is not a lifecycle owner, where the view probably should not fail.